The in-process test backend can seed shops and goods, but it cannot give a phone number a platform balance or a platform-wide coupon. Order and payment tests, and the startup data file read by StartApp, need a buyer who can pay from balance and who has a "spend X, save Y" coupon that expires after some number of days. The data file should accept balance and coupon entries keyed by phone number. They must work whether or not that phone has registered yet.

TestBackend already wraps the shared ShopBackend with helpers such as start(), addShop and addGoods. Each helper synchronizes on the backend and works through find, table, obj and nextId. Nothing seeds money or coupons. The data file is read before any user exists, so I can't simply look the user up and edit it. I'll add startBalance(phone, amount): if find("users", "phone", phone) returns a row, I add the amount to its balance as a BigDecimal. Otherwise I append a row to a "startBalances" table. Registration probably needs to pick that row up, which I still need to check in ShopBackend and change there if it doesn't. Adding to the existing balance, rather than overwriting it, keeps repeated balance lines cumulative.

For coupons I'll add startCoupon(phone, name, attain, sub, days). It builds a row with a "c"-prefixed id from nextId("coupons") and an empty shopId, meaning the coupon applies to the whole platform. The summary reads 满attain减sub, and the row has BigDecimal attain and sub, ctime from b.now(), etime days ahead in yyyy-MM-dd HH:mm:ss, and status 1. I store phone on the row and fill usersId only when the user already exists. Coupon lookup for later registrants probably has to match on phone, which needs a look. The method returns the row so tests can use its couponId. StartApp gains parsing for balance and coupon lines. Tests should check that a balance set before registration shows up after it, and that the coupon appears in the coupon list and can be applied.